Leaving the file analysis screen cancels every network request in the app, including ones that other screens such as the home page or the report page depend on. When the screen closes or moves on to the report, those other pages lose their data. Closing this screen should cancel only the requests this screen made.

Right now the teardown cancels the coroutine scope, clears compositeDisposable, and then calls OkhttpUtils.cancelAllRequests(), which wipes out everything on the shared client. This screen only owns a few requests: the case submit, the change-pet call, and the medical case detail polling it does while it waits for results. Once isDataReceived is true, the detail request in flight probably belongs to the report page we just navigated to, so killing it leaves that page blank.

Instead I'll look at the client dispatcher's queued and running calls and cancel only the ones whose URL, with the query string stripped, matches Url.case_submit or Url.change_pet_profile, or Url.medical_case_detail while !isDataReceived. Matching exact URLs depends on the Url constants holding full absolute paths, and I still need to check that. Tagging requests would be neater, but it means changing OkhttpUtils, and I want this fix to stay in this one class. A test should check that a pending home or report request survives teardown and that this screen's submit request is cancelled.